When an account signs out, its saved video playback positions are supposed to be erased. Today the intent to erase is held only in memory until the cleanup task runs. If the process is killed in that window, the next start forgets that an erase was owed, and the signed-out account's positions survive. The erase intent should survive a restart, so an interrupted erase is always finished at the next start.

Right now `arm()` only sets a volatile `armed` flag. `prepare` treats that flag like `needsErase` or a leftover `erasingFile` marker, and a successful commit clears it. The start-up path already knows how to finish an erase when it finds `erasingFile` on disk. The gap is that `arm()` never puts anything there. A kill between arming and the cleanup task loses the intent completely.

The fix is to have `arm()` write the same `erasingFile` marker the erase path already uses, via `fileOperations.writeText`. The existing leftover-marker handling in `prepare` then covers the restart case. The in-memory flag becomes redundant, because `erasingFile.exists()` already makes `prepare` erase while an arm is pending. So I'll remove `armed`, drop it from the `erase` condition, and remove the two places that reset it inside `commit`; deleting the marker is now the single reset.

I only write the marker if the positions file or `ownerFile` exists. If both are gone there is nothing to erase, and an empty marker would just linger. An `IOException` while writing is logged with Timber and swallowed, since `arm()` shouldn't fail the sign-out. The in-process cleanup still runs. The doc comments for `arm` and `prepare` need updating to match. Tests should pin down two things: sign-out removes only that account's positions file, and a leftover erasing marker next to a surviving positions file is finished by the start-up sweep before a store reads its file.